The return-wares result callback no longer builds, because it still uses the return-wares screen's old field names for the after-sale record, the cached logistics-company list and the shareable return-address text. It should use the screen's current fields while behaving exactly as before: fill the address and logistics panels, store the address text, cache non-empty lists and show the picker.

When the address loads, the callback sets panel1Text3 and joins name, mobile and address with newlines into returnAddress. It fills panel2Text and panel3Text from returnInfo's getMlogisticsName and getMlogisticsNo, then shows contentLayout and bottomLayout. For the logistics list results, one case only caches a non-null, non-empty list in logisticsList. The other caches it and calls showLogisticsList, or shows a toast when the list is null or empty. The activity now keeps the record as afterSale, the list as cachedLogistics and the text as shareContent. ActionCallback also moves from returnOrder to afterSale, so the record the panels read and the one later updated and posted are probably one object now.

I could keep the old names on the activity as aliases. I would rather not, because two fields for one record could drift apart. So I only retarget the references and keep the logic the same. That includes keeping the previous cache when a list is empty. LogisticsSelectFragment must also read cachedLogistics and write companyName. A test should check that the panels show afterSale's values and that shareContent holds the three lines. It should also check that an empty list leaves cachedLogistics unchanged and that picking an item reads from it.